Our data classes call null-checks and equality through an opaque helper, `v4.j_2`, with methods `a` and `e`. Nobody reading `LogoDto`'s `equals`, `serialize` or `deserialize` can tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance and the code reads the same across the codebase. Behaviour must not change.

In `LogoDto`, `equals` compares `url` through `j_2.a` and compares `holiday` with `==`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.e(arg, "name")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a parameter-not-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` provide. Calling the intrinsics directly drops the dependency on `v4.j_2` and makes each line say what it does. I prefer that over wrapping or renaming `j_2`, which would just move the unclear name somewhere else.

The swap is mechanical. Import `Intrinsics`, remove the `v4.j_2` import, and replace each call while keeping the same parameter-name strings ("decoder", "encoder", "value"). That way any null-failure messages should still name the same argument. The same replacement is happening in `Person`, `Me`, `SectionDto`, `ApkInfo`, `LibraryState` and `LibraryScreen`. I still need to confirm that `j_2.a` really is null-safe equality before relying on `areEqual`. A test should pin two things. First, `LogoDto` equality with matching and differing `url` values, including null. Second, a serialize/deserialize round trip that returns an equal object, plus an exception when `serialize` is given a null `value`.